The vehicle-control job tests for app.vehicle.manage cover the engine screen and the bluetooth immobilize, but nothing covers the home-screen widgets (job E2). A user who makes one vehicle the primary one expects the immobilize widget to stop that vehicle's engine and the mobilize widget to resume it. Today a widget that acts on the wrong vehicle, or on several at once, would go unnoticed. What is wanted is a test proving that both widget updates reach the server for the chosen primary vehicle only, and that the server records the command and the owl mode each time.

Today VehicleControlJobsTest drives the immobilize flow through the engine screen and the bluetooth scan, and checks the server's device records with device(id), reading lastCommand and owlMode. The widgets, ImMobilizeWidget and MobilizeWidget, act on whichever vehicle is the primary one, so the test first has to make a vehicle primary. In the app that happens through the vehicle search dialog of the tools' "Find your vehicle" tile, and the tools list never adds that tile. The dialog can't be reached by tapping, so I have to call its listener directly, the way the dialog does when a vehicle is tapped.

The listener's class is unnamed.VehicleSearchListener; the name is unclear but it is what I have. It takes the ToolsFragment, which I get with StartPath.tab(phone, "app_tools") after tapping layout_offline24Hrs and settling. I pick Van 03 from RealmManager's getAllData by name and not by index, so the test holds even if the order changes. Van 03 is device 103, and the other two vehicles are 101 and 102. A UI route would be nicer, but there is no reachable one, and calling onItemSelected runs the same code the dialog runs.

Then Phone.updateWidget(ImMobilizeWidget.class, 1) triggers the widget's update. The work is asynchronous, so I await device 103 gaining lastCommand (up to 15_000 ms), then assert engineStop and owlMode "on". Next Phone.updateWidget(MobilizeWidget.class, 2), using a separate widget id. I await lastCommand becoming engineResume, since the field already exists from the first step, and then assert owlMode "off".

The test has to pin down that the command goes only to the primary vehicle, so devices 101 and 102 must have no lastCommand at the end. That needs assertFalse, which I add to the static imports along with the app imports for the fragment, the manager, the TrackerData pojo and both widgets. The plus app gets a matching test with Car 02, using its own listener name and tile.